In the chat history loading callback, the list of messages returned for one page has a local name, `chatMessage`. That name reads as if it were a single message, or the whole conversation, and it sits right beside the `chatData` field that holds everything shown. Please give the local a name that makes clear it is only the current page of results, so the paging logic is easier to follow. Behaviour must not change.

When a page arrives, the callback takes `data.getList()` into a local called `chatMessage`. It returns early if that local is null or empty. On the first load it calls `updateReadFlag` with the id of its first element, before reversing it. It then reverses it, prepends it to `chatData`, and compares its size with 20. If the size is below 20, it calls `finishRefreshWithNoMoreData`; otherwise it queues the next page. The comments already talk about "this page's count" and "each loaded page". The singular name contradicts them and is easy to confuse with `chatData`, the accumulated list that feeds `notifyChatMessageList`.

I'll rename the local to `pageMessages` at every use inside this block, and touch nothing else. The reverse, `addAll(0, …)`, read-flag and size checks stay exactly as they are. I considered a broader cleanup, such as pulling the literal 20 into a named page size. I'm leaving that out so the change stays a pure rename that is trivial to review. The variable is method-local, so nothing outside the callback depends on its name. No new test is needed beyond confirming that the code compiles and that paging still stops once a short page comes back.